The pre-start screen casts the result of DataBindingUtil.setContentView to the specific binding class in three places: the sorry page binding, the under-construction binding and the force-update binding. The same pattern appears in the onboarding finish fragment's inflate call. These casts are redundant, because the generic return type already gives the right binding type, and they add noise and lint warnings. The wanted outcome is cleaner binding setup that behaves exactly the same.

In the pre-start activity each branch calls DataBindingUtil.setContentView with a layout and casts the result to ActivitySorryPageLayoutBinding or ActivityUnderConstructionLayoutBinding before storing it in a typed local. setContentView is generic in its binding type, so Java infers that type from the assignment target and the casts do nothing. I am dropping them and keeping the explicit local types, so every variable keeps the same binding class. The following calls, such as sorryBinding.buttonShadowView and errorBinding.shadowView, still compile as before.

One detail looks odd: the comment says UNDER_CONSTRUCTION inflates the sorry page layout while SORRY_PAGE and FORCE_UPDATE share the under-construction layout. I am not touching that mapping, only the casts. One risk is worth noting. With inference, a local whose type does not match its layout still fails, as a ClassCastException at runtime, just as it did with the cast. That means the declared local types have to stay paired with their layouts. The onboarding finish fragment's DataBindingUtil.inflate call gets the same cleanup so the pattern is consistent. No behaviour changes, so a test only needs to confirm that each screen still inflates and wires its shadow-button click listener.